The ad activity base class checks the vacation mode against a bare 0 to decide between showVideoAd and showVideoAd1, and whether to skip the vacation dialog. Readers have to know that 0 means normal working ads. The comparisons should read by meaning, with no change in behaviour.

Right now AdActivity compares AdConfig.vacation to the literal 0 in two places. The video path calls showVideoAd when vacation is non-zero and showVideoAd1 otherwise. loadVacationDialog returns early when ads are disabled or vacation equals 0. AdConfig already defines named vacation states, VACATION_OFF_WORK as 1 and VACATION_HOLIDAY as 2. Its own comment says 0 stands for VACATION_WORKING, so the magic number only hides the meaning. I'll compare against AdConfig.VACATION_WORKING instead. I am not restructuring the branch into a switch over the three states, because any value other than working still has to go to showVideoAd, including values the server might send that aren't 1 or 2.

AdFragment has the same two comparisons and needs the identical substitution. LauncherActivity assigns 0 when status is "0", and the AdConfig default is also 0, so both should use the constant too. The AdConfig comment should be updated to match. This is only worth doing if VACATION_WORKING really equals 0, so I'll confirm that in AdConfig. A test should pin down that each vacation value picks the same ad method and dialog behaviour as before.